The restore module's host-callback interface has a generic name, FeatureNavigator, that hides what it does. It only carries result logging and the premium-screen action for restore. It should be named after that role so hosts and maintainers can tell what they are implementing.

Today RestoreModule stores the host object it receives in init as a FeatureNavigator, casting moduleApi to that type. requireActionConfig returns it, or throws if init has not been called. The interface itself only declares logGenerateResult and onPremiumClick, the restore module's callbacks into the host. Yet the name suggests general navigation between features. The field is already called actionConfig, so naming the type RestoreActionConfig makes the two agree. I keep it in the app.upload package rather than moving it, which limits the change to a rename.

Since this is a pure rename, behaviour stays the same: the cast, the nullable private-set property, and the exception message when init was skipped are unchanged. Every reference has to move together, or the build breaks. That means the interface declaration, RestoreModule, the actionConfig parameter of RestoreViewModel, the host's SetupRestore, and the Host object in RestoreActivityTest. Any other implementers probably need a check too. The existing test, where Host records logged statuses, should keep passing as the guard that the host wiring still works.